On the main screen the toolbar menu is unreliable. It should show Settings, the current marketplace's entry (for the German marketplace, "fashion") and Contact. Today those entries can be missing when the screen first opens, when the user switches tabs, or after the user leaves the screen and comes back. They should be there in all three cases for every tab that shows a menu, such as the manual input tab and the login tab. Choosing Contact should still open the contact screen.

When the selected tab changes, MainActivity applies that tab's title, logo, delete icon and toolbar menu directly. For the menu it calls showToolBarManu(fragment.isShowMenu). The activity does not override onCreateOptionsMenu. Whenever the framework rebuilds the options menu, nothing puts our items back in, and onPrepareOptionsMenu's marketplace entries have nothing to act on. Going by the doc note I am writing, the rebuild happens on resume in BaseActivity, though I still need to confirm that there. The result is that the menu depends on the order of calls, not on which tab is current.

I want the menu built in one place, the menu lifecycle. The tab-change handler will call invalidateOptionsMenu(). A new onCreateOptionsMenu will look up the current tab via tabs[binding.container.currentItem], call showToolBarManu with that tab's isShowMenu, and return true. Every rebuild then follows the same path, so prepare runs after create and the marketplace entries come along. I could keep the direct call and add another one in onResume, but that would still bypass onPrepareOptionsMenu and keep two code paths that can drift apart. The title, logo and delete-icon updates stay where they are. I need to check that currentItem is valid by the time the first menu creation happens.

The SplashActivityTest case that opens the main screen should pin down all three moments. First, settings and fashion must be visible right after launch. Next, switch to tab 1 and idle, and fashion must still be visible. Last, leave and return through the ShopScreens helper, trigger R.id.contact through performIdentifierAction, and assert that the next started activity is ContactActivity. openMain will start MainActivity through ShopScreens.start so the setup matches the other screen tests.